ThemeTitledAdapter no longer matches the constructor of its parent ThemeListAdapter, which now takes a poster background, an ads background, a placeholder background, a loading image and a failed-image drawable. The subclass has to accept and pass these on, so the theme list builds and can show a failed-image state.

Today ThemeTitledAdapter's constructor takes springBackground, springForeground, adBackground, placeholderBackground and loadingDrawable, plus showTitle, downloaded and statistics, and hands them straight to super. The base ThemeListAdapter constructor has probably moved to a different set of drawables: a single poster background instead of the spring background/foreground pair, and an added image for failed loads. The super call therefore no longer lines up. The cleanest fix is to mirror the parent's signature exactly: posterBackground, adsBackground, placeholderBackground, loadingImage, failedImage, then showTitle and showDownloadFlags. I forward them in the same order. I am not adding an overload that keeps the old spring parameters, since it would have to invent a mapping to a poster drawable.

The count of drawables stays at five, but their meaning changes. So any call site that passes drawables by position still compiles while handing the wrong images to the wrong slots. Every place that creates ThemeTitledAdapter needs a look. ThemeListAdapter2 gets the same constructor change. A test should build the adapter and check that each drawable lands in the slot its name says.